The preferences screen crashes when the user comes back from the profile editor and the profile name saved before editing is a single word, or blank, with no space to split on. Comparing the first and last names assumes there are always two parts. Instead, a one-word or empty name should count as a first name with an empty last name, and the usual confirm-on-change flow should still run. The screen also has to keep compiling now that the shared helper classes, profile-data fields and theme constants it relies on have been renamed across the project.

In `onActivityResult`, the profile branch takes the name snapshot made before the editor opened, splits it on a single space, and uses `name[0]` and `name[1]` as defaults for the `firstName` and `lastName` keys in `AppDataStore`. A missing key therefore reads as "unchanged". The default for the last name reads `name[1]` without any bounds check. A single-word snapshot such as "Alex" splits into one element, so that read throws. A space-only snapshot is worse. `"".split(" ")` gives one empty element, while `" ".split(" ")` gives an empty array, because Java drops trailing empty strings. In that case even `name[0]` is out of range.

I want to fix this at the split, not at each read. The simplest way is to normalise the array right after splitting: if it has fewer than two elements, replace it with a two-element array. The first slot keeps the first word if there is one and is empty otherwise. The second slot is empty. The rest of the method can then keep indexing 0 and 1 with no other changes. I considered wrapping the lookups in a try/catch or defaulting each one inline, but that spreads the fix across the comparison code and hides the real rule. The rule is that a missing second word means an empty last name.

The edge cases follow from how `split` behaves. Two or more words are left exactly as they are, so no existing behaviour changes. A double space like "A  B" already yields an empty middle element at index 1, which is length ≥ 2 and untouched. With the guard, a one-word snapshot whose keys are missing compares as unchanged against "Alex" and "". Whether an empty last name later passes `validFN && validLN` depends on how those flags are computed above this block. I still need to check that, because an edited name with an empty last name probably ends up on the refusal path rather than the confirm dialog. That is acceptable, but I should know it.

The rest of this file is keeping up with renames made elsewhere. Utility calls move to `AppUtils`. The confirm dialogs are built with `CustomDialogBuilder`, using the same constructor shapes as before: title/message/colour, and the icon variant with the trailing byte. Profile data comes from `XmlStore.loadProfileData()`. The comment flag field becomes `label`, and the colour array becomes `ids`, with slot 0 still used as the theme colour. The fallback colour is `Main.accentBlue`, and the context logging call at the end of `onCreate` becomes `logContext`. These are mechanical and must match the other files, which already use `CustomDialogBuilder`, `XmlStore.loadProfileData().ids[0]`, `WeezyService.getSocialDir()` and `Main.accentBlue`. I should confirm that `checkExternalStorage`, `hasPermission` and `setSystemBarsColor` exist under those names on `AppUtils`. In particular, `SideMenuHelper` calls `isPermissionGranted` rather than `hasPermission`.

None of the listener wiring changes. `BirthdayConfirmListener`, `NameConfirmListener`, `NumberConfirmListener` and the dialog listeners keep their arguments. So the confirm flow itself should behave as before, and only the dialog class name differs.

A test should cover a result delivered with snapshot names of "Alex", "" and " ", with and without stored `firstName` and `lastName` keys, and assert that no exception occurs. For a two-word snapshot, the test should check that the comparison produces the same outcome as before. It should also check that the theme colour still comes from profile slot 0 when profile data is present, and falls back to the accent colour when the data is null or the default theme is selected.